Many windows and dialogs pass raw localized strings as layout constraints when adding components (toolbars, scroll panes, split panes). An empty string maps to null, and anything else is passed through unchecked. Placement should be resolved consistently and with awareness of the target container's layout, so that a bad or unsuitable constraint value does not break the window.

In this dialog, the label and notes panels go into topPanel, and the sash pane, the top panel and the toolbar go into content. Each one is added with the same inline expression: if the string is empty the constraint is null, otherwise the string itself is used. This idiom appears in TableWindow2, DateEditorFrame, ZoomDialog, MainFrame2 and many other classes. None of these places look at the container, so the decision about what is a valid constraint is copied everywhere and cannot adapt to the layout manager.

I want one helper, Strings.position(container, value), that takes the target container as well as the string. Passing the container lets the helper check the string against that container's layout. Here that means content and topPanel, a BorderLayout panel. I will replace every occurrence across the project so nothing keeps the old idiom. A test should cover three cases: an empty string gives null as before, a valid BorderLayout position passes through, and an invalid value for the container is handled without an exception from add.